The map marker calls its progress wheel through one-letter methods, c() to stop and d() to start. Nothing in the call says which is which, so every reader has to look it up, and a swapped pair would not stand out in review. The same single letters appear on other classes used elsewhere in the project. The wanted outcome is that the marker's start and stop calls say what they do, and that its behaviour stays exactly the same.

DynamicMarker hides its ProgressWheel in init and in every state setter but the loading one. That covers the pickup pin, the destination pin, the error pin and showText, and each one calls progressWheel.c() and then sets the wheel INVISIBLE. The loading state makes the wheel VISIBLE and calls progressWheel.d(). Judging from those pairings, c() stops the spinning and d() starts it. Nothing in the names says so. The ProgressWheel class is being given descriptive names in the same effort, so I point these calls at stopSpinning() and spin(). I keep the visibility changes, their order, and the setText and whiteDot handling as they are.

I won't add helper methods that wrap the stop-and-hide pair inside this marker. That would change the file's structure, when the need is only readable names, and a plain rename keeps the result easy to check. The same renaming reaches LocationSearchDialog: a() becomes dismiss(), w() becomes onResume() together with its super call, and the apiClient calls become isConnected() and blockingConnect(). I still need to check the files not yet touched for any remaining c() or d() calls on ProgressWheel, so that nothing calls a method that no longer exists. The key point is to map each old letter to the right meaning, because swapping them would leave a wheel spinning while hidden. A test should pin down that the loading state leaves the wheel visible and spinning. It should also check that each other state, and showText, leaves it stopped and invisible.